The expand/collapse click listener for the type 7 image-text snippet, and other snippet code, call the shared snippet size helpers with argument names that vary from caller to caller and probably don't match the helpers' declared parameters. This breaks compilation. Every call site needs to agree with the helpers so the module builds and the measured heights stay as before.

In ExpandToggleClickListener, the target height for the toggle is measured with measureImageTextSnippetHeight using the named arguments snippetData, width and paddingToSubtract. The snippet view calls the same helper with data, remainingWidth and imageVerticalPadding. Those two sets can't both be right, so I'll pass the snippet data, the view width and twice the side padding positionally, in the order every caller already uses. For the top title, measureTextHeight gets text, maxWidth and paddingVertical here, while other callers use margin, topPadding or addBottomPadding. I'll switch to data, width and verticalMargin, which is probably the helper's real signature. The values passed do not change.

Positional calls depend on the declared order, so that still needs a check. The other snippet and data classes need the same treatment, including the button helpers' padding argument. A successful build is the main test. Beyond that, the expand target height and the top-title height should come out the same as before for a given width.